When a Xiaomi login fails or is cancelled, or a payment is cancelled or fails, the game on the Unity side hears nothing. It cannot tell the player what happened or get its UI out of a waiting state. Unity should get a callback for these outcomes too, carrying the result code and, for payments, the order ID.

Right now the login and pay listeners only log in their failure branches. For login these are -102, cancel -12, and default. For pay they are cancel -18004, failure -18003, and default. Only the success paths reach `onResponse`, so Unity waits forever on any other outcome. The fix is to call the existing `onResponse` in those branches with the raw `code`. Login passes an empty message. Pay passes `cpOrderID` so the game can tell which order ended. I keep the same method names, "login" and "pay", so Unity needs no new handler, only a state check. I leave the -18006 "operation in progress" branches silent in both listeners, since the flow isn't finished yet.

The tests in JobsTest need updating. They currently assert Unity receives nothing on cancel or failure. Instead they should check the JSON contains method "login" with state -12 and an empty message, and method "pay" with state -18003 and message "order1". The now-unused assertEquals import goes away.